The category count label in the category list is looked up with a bare numeric resource ID rather than a named string resource. That ID silently breaks, or shows the wrong text, whenever resources are regenerated. The label should keep showing "N ringtones" reliably after any rebuild.

Right now CategoryAdapter sets titleText by calling getString(2131951864). It then replaces the "{ITEM_NUMBER}" placeholder with data.category.number_of_ringtones. That integer is a generated resource ID hardcoded as a literal. Nothing ties it to the actual string. If resources are added, removed or reordered, the number can point at a different string or at nothing, and the call will throw or show wrong text. The fix is to reference R.string.item_number_ringtones and import com.landetor.classes.R, since the adapter lives in app.ringtones.adapter and has no R import yet. I keep the placeholder-replace approach as it is. Moving to format arguments would mean changing the string resource itself, and that is out of scope.

SearchAdapter has the same pattern for the same label, plus a raw style ID passed to setTextAppearance. It gets the same treatment, with R.style.RingtoneSearchNameText, and other adapters probably need a check too. A test should inflate a category row with number_of_ringtones = 12 and assert that the title contains "12" and no longer contains "{ITEM_NUMBER}".